In the fixer order list, long-pressing an order to copy customer info also triggers the normal click afterwards. Also, loading the next page inserts the new rows before the last existing row instead of after it. Both should behave normally: long press only copies, and new pages append at the end.

The long-press listener on an order item builds the copy dialog, shows it when isCopy is set, and then returns false. That leaves the event unconsumed, so the view probably goes on to fire its click handler as well, opening whatever the click does on top of the copy. Returning true marks the long press as handled so no click follows. I keep the dialog and copy logic as they are.

In the load-more path, insertAt is computed as adapter.getAll().size() - 1, which points at the last existing row, so addAllAt puts the new page ahead of it and that row ends up at the bottom. Using size() appends after everything. The existing clamp for negative values stays; with size() it can no longer go below 0, but it is harmless. A test should check that after loading a second page the original last row keeps its position and the new rows follow it, including when the list starts empty, and that a long press does not trigger the item click.